The coroutine bodies launched by BackViewModel's saveLink and loadState are named Builder and ConnectionCallbacks. Those names say nothing about what the classes do, which makes the view model hard to read and maintain. The classes should carry names that describe their work.

Right now loadState launches a Builder on the view model scope with the IO dispatcher. Builder is a suspend function type that reads the source from useCases and publishes the link back to the model. saveLink launches a ConnectionCallbacks, a SuspendLambda that takes the codec from useCases and calls sheetBehavior.saveLink with the link. Neither name matches the behaviour. Inside ConnectionCallbacks, the view model field is called SplashViewModel2, the codec local is called b, and a throwaway cast variable q only passes the continuation along. I'll rename the classes to LoadSavedLink and SaveLinkCoroutine. In SaveLinkCoroutine I'll rename the field to viewModel, rename the local to codec, and inline the cast.

I'm only renaming, so I'm not changing the coroutine machinery. The label sequencing, and the way invoke builds a fresh instance starting at state 0, stay the same. BackViewModel only needs new imports and constructor names. I still need to check for any other code that references the old class names. A test should confirm that saveLink still reaches sheetBehavior.saveLink with the same link, and that loadState still publishes the stored link.